The test support that resets static state between Robolectric tests does not know about the floating booster's new state. Its singleton survives between tests, and so does the running overlay-permission poll. A test that restarts the app needs to start from a fresh process, as a real restart would, so the new floating-entry tests stay independent.

AppProcess resets what a new process would: it releases the equalizer helper, resets BandMath, and clears singletons such as ModeHelper's bands, ThemeManager and AppPreferences by reflection. FloatWindowManager used to hold a final eager instance. It now creates its instance lazily and keeps an entry view and a panel. Its refresh() also switches FloatingWindowChecker's poll on while the booster switch is on. Without a reset, the next test would inherit an entry view from a dead Application and a poll that keeps firing.

In restart I turn the checker off with setChecking(false) and clear FloatWindowManager's instance field with the same clear helper. Nulling the field means the next getInstance() builds a fresh manager. Clearing it only works because the field is no longer final. The test's restart scenario dismisses windows before restarting. The test should pin down that after restart the switch alone brings back exactly one overlay.